When the app starts again with a stored session, it goes straight to the main screen. No biometric check happens, so anyone holding the device can walk into a signed-in user's learning area. On a relaunch the user should first get the biometric prompt, and the main screen should open only after they answer it successfully. The end-to-end learning test for first launch and relaunch currently expects the old straight-in behaviour. It needs to describe the new one, so the gate stays in place.

Right now the last step of the first-launch test opens LaunchActivity a second time and expects MainActivity to come next at once. That matches what the app does today: with a session already stored, launch skips everything and lands on the main screen. The work on the launch and login flow makes a relaunch stop at the biometric prompt. The SDK's BiometricManager no longer fails below Android 9 on its own, because callers check isBiometryEnable first. Once the flow changes, this test's expectation is wrong, and it has to say what the user now sees.

I'll rename the test so it says the user gets in by the biometric. After the relaunch, I wait until Robolectric's ShadowBiometricPrompt reports a current prompt. The prompt is probably raised asynchronously, so I use idleUntil rather than assuming it shows up synchronously. Then I pin down three things. First, the prompt's title equals the app's biometric_title string, so it really is our prompt. Second, LaunchActivity has not started any next activity yet, which checks that nothing slips past the gate while the prompt is open. Third, after authenticateCurrentSessionSuccessfully, the next screen is MainActivity.

The class doc comment also mentions an issue number that means nothing to a reader, so I'll drop it while I'm here. The login-flow tests elsewhere need the same treatment: their relaunch helper now has to answer the prompt too. The old test that turned biometry on through ShadowBiometricManager goes away, because on a relaunch the prompt now appears without that setup. Failure and cancel paths belong in those login-flow tests rather than in this end-to-end one.